A loud message that Firebase pushes to the app's messaging service should reach the notification repository and appear as a system notification naming the signed-in user's vehicle. The repository's feature-flag readers are ad-hoc inline lambdas in its Koin definition. They should follow the project's shared, indexed way of reading values from the scope, so this path behaves like the rest of the app and can be covered end to end.

Today `provideNotificationRepository` passes five `{ get() }` lambdas to `NotificationRepositoryImpl`: four after the lifecycle lambda and one at the end. Each one resolves its value again from this scope whenever the repository calls it, and its type comes only from the constructor parameter it fills. I want these flag readers to go through `ScopeProvider` from `app.di.definitions2`, built with this scope and an index. The indices 19 to 22 fill the four middle slots and 23 fills the last. I take the comment's reference to `definitions.ScopeFunction` 19 to 23 to mean those entries read the remote config from the scope on each call, so the behaviour per invocation should stay the same. I still need to check that each index's entry returns the type its constructor slot expects and that the order matches. A wrong pairing would probably compile but read the wrong flag. The lifecycle lambda stays as it is, because it reads the process state and not the scope.

The comment above the constructor call needs to describe the indexed readers rather than the lambdas. For testing, a Robolectric test should start a signed-in session and wait for the vehicle. It should then feed a `RemoteMessage` with alert, type `VEHICLE_SOFTWARE_UPDATE_AVAILABLE` and a VIN into `CloudToDeviceMessageService.onMessageReceived`, and let the app go idle. It should assert that the only non-summary notification has the title "Software update available" and text naming the vehicle. The group summary is posted too and has no texts, so the test filters it out.